In the file picker, moving to another folder keeps the previous folder's selection, so the old file stays chosen and a gray row shows up at the same position in the new listing. Recycled rows can also stay gray after the selection moves. Each folder should open with nothing selected, and only the selected row should be highlighted.

Right now the method in FileAdapter that lists a directory replaces `files` and calls notifyDataSetChanged, but it leaves `selectedFile` and `lastSelectedFileIndex` alone. The old index therefore points at whatever file now sits in that position. In onBindViewHolder, rows at `lastSelectedFileIndex` get darker_gray, but nothing ever clears the background on other rows. A recycled ViewHolder that was once selected stays gray wherever it is bound next. So I reset both fields when a directory is listed, and I add an else branch that sets Color.TRANSPARENT. I prefer this to clearing the background on click, because binding is where recycling happens, and an explicit background on every row also gives a test something to check.

The activity now calls `enter` from the breadcrumb click and hides the fab there, so the adapter side has to really drop the selection. A test should pick a file, go into a subfolder and back through the breadcrumb, then check that no row is gray and that no selection is returned.